Parameter names in the video and DRM code use leftover prefixes: an underscore on the error listener passed to `validateVideoUri`, and a `p` prefix on the `WidevineError` constructor arguments. They should use plain names like the rest of the code, so signatures read cleanly. Behaviour, return values and error codes must not change.

`validateVideoUri` takes `_errorListener`. The only place it is used is the failure path: when the result is false and the listener is not null, the method builds a 617 message for DASH URLs or a 517 message otherwise, logs it, and calls `onError(errorMsg, false, true)`. Renaming the parameter to `errorListener` is purely local. The method body has no field or other local with that name, so nothing gets shadowed. Java callers pass the argument by position, so they need no edits. `WidevineError` gets the same cleanup: `pCode` and `pEvent` become `code` and `event`. Those names shadow the fields, and the constructor already assigns through `this.`, so the assignments stay correct. The one-argument constructor still delegates with 599, which is the code `isUnknownError` checks for.

I am keeping this a rename only. The log text, the control flow and the timeout comments stay as they are. Other files that use the same prefixes probably get the same treatment, and I should search for them. Existing tests should cover it. The points to confirm are that a null listener still gets no call, that a non-null listener on failure receives the 617 or 517 message, and that the one-argument `WidevineError` still ends up with code 599.